The focus handlers in the experience list adapter have names that do not match the fields they watch. The handler wired to the start date field is called a company handler. The end date one is called a date handler. The company one is called a location handler, and the title one a role handler. Anyone reading or changing the adapter is led to the wrong field, which makes bugs easy to introduce. Each handler's name should say which field it serves. Behaviour must not change: every field should still hide suggestions when it has focus.

Right now the adapter has four small focus handlers. Each checks whether one particular input in the row's binding has focus. If it does and the context is a ResumeOtherListActivity, it calls setSuggestionsVisible(false). The bodies are correct, but the names are shifted against the fields. onCompanyFocusChanged checks startDateInput. onDateFocusChanged checks endDateInput. onLocationFocusChanged checks companyInput. onRoleFocusChanged checks titleInput. The comment above them already says they hide suggestions for the field they check and never touch selectedPosition, so the names are the only misleading part. The mismatch probably came from the names being written against an older field layout and never renamed.

The fix is a pure rename. Each method takes the name of the binding field it inspects: onStartDateFocusChanged, onEndDateFocusChanged, onCompanyFocusChanged and onTitleFocusChanged. The four setOnFocusChangeListener lambdas in the bind method then get updated to match. I could instead keep the names and swap which field each one checks, or swap the listener wiring. Either would change which handler runs for which view and risk a behaviour change, while leaving the underlying confusion in place. Naming after the binding property keeps the code and its meaning aligned. I also considered folding the four into one handler that takes the view, since they are nearly identical. That is a bigger refactor than this calls for, and the comment describes them as separate handlers.

One subtlety: the name onCompanyFocusChanged survives, but it moves to a different body. After the rename it must check companyInput, and the companyInput listener must call it. The startDateInput listener must switch to onStartDateFocusChanged. If the startDateInput caller is missed, it still compiles and silently points at the wrong method, so I have to check all four wirings carefully. The handlers are private, so nothing outside this class can call them. The TitleDescListAdapter has the same kind of mislabel: the handler for editSubtitle is named onTitleFocusChanged. It gets renamed to onSubtitleFocusChanged alongside its listener, and its selectedPosition assignment stays as it is.

A test should pin down that focusing each of the start date, end date, company and title inputs in a ResumeOtherListActivity hides suggestions. It should also confirm that focusing these fields leaves selectedPosition alone. That confirms the rename changed no wiring.